On this exercise screen, pausing and then resuming the countdown can leave more than one timer running at the same time. A paused timer is only stopped on its next tick, so a quick resume can start a new timer while the old one is still active. Both can then drive the progress bar and label and both can finish. Resuming should always leave exactly one countdown running.

Right now the first CountDownTimer in P5 is a local variable, and so is each timer the resume handler creates from timeRemaining. Pausing never cancels a timer directly. The comment says the next tick, at most 100 ms later, deals with the flags, so onTick probably cancels the timer itself once it sees isPaused or isCanceled. Nothing holds a reference to the live timer, so the resume handler can't stop the old one. If resume clears the pause flag before that tick comes, the old timer never sees the pause and keeps running next to the new one. The cause is losing the reference, not the polling itself.

I'll keep the live timer in a field, countDownTimer, for both the initial timer and each resumed one. Before the resume handler builds a new timer, it cancels whatever is in the field, with a null check. I'm keeping the flag polling rather than moving to a cancel-on-pause design, because the same fix is going into the sibling activities. A test should pause and then resume within the tick interval. It should check that only one timer updates the UI and that the finish path runs once.